The DataLoadProvider interface names its methods after one data type, file descriptors: getFileDecoder, getFileDescriptorDecoder and getFileDescriptorPool. The interface is generic over the data type T, and the method that returns an Encoder<T> is called a "pool", which is misleading. Anyone writing a provider for another data type meets names that don't fit. The methods should be named by their role instead: decoding from the disk cache, decoding from the source data, and encoding the source data. Every implementation should follow the new names.

DataLoadProvider<T, Z> exposes a decoder from a cached File, a decoder from the raw T, an Encoder<T> that writes the data to the disk cache, and a ResourceEncoder<Z>. The interface's own doc comments already describe these roles. The method names do not; they describe the bitmap-from-ParcelFileDescriptor case. In FileDescriptorBitmapDataLoadProvider the field fileDescriptorPool is typed Encoder<ParcelFileDescriptor>, yet the class comment calls it a pool and it is set from Pools.createPool(). That naming is unclear. I am only renaming here, so I leave that initialisation as it is, and I change the comment so it no longer claims each loader gets its own pool.

I am renaming the interface methods rather than adding aliases beside the old names. Keeping both would double the surface every implementation has to fill in. The new names are getCacheDecoder, getSourceDecoder and getSourceEncoder, with getEncoder unchanged. In this class I rename the public field to sourceEncoder to match, and I update the class Javadoc. The other public fields keep their names. They are final and public, so outside code that reads fileDescriptorPool directly will break and needs a look.

Every DataLoadProvider implementation has to change with this, including the EMPTY anonymous instance in DataLoadProviders. Callers of the old getters, probably the decode/cache job code, need updating too; a project-wide search should find them. The @Override annotations help here, because any implementation I miss will fail to compile. Tests only need to confirm that each getter returns the same final instance every time and that existing load-provider tests still pass.